The shopper job tests all lean on one helper class that mixes generic Robolectric plumbing (tapping views, waiting for the next activity, finding fragments, idling the looper, waiting for toasts, closing activities, registering a member, resetting state) with shopper-specific navigation. Other suites can't reuse that plumbing without depending on shopper code, and the member password is hidden inside the registration helper, though tests separately hard-code "123456" to fetch tokens. Make the generic helpers shared across the app's tests, and make the password explicit where a member is created. Test behaviour must stay the same.

Today CouponCentreJobTest calls everything through ShopperUi. setUp calls ShopperUi.reset() and tearDown calls ShopperUi.closeAll(). The centre helper taps with ShopperUi.click, waits with ShopperUi.next, and finds the list with ShopperUi.fragment. The row lookup idles with ShopperUi.idle, and each test begins with ShopperUi.newMember(). Some of these calls have nothing to do with shopping: clicking a view, awaiting the next started activity, grabbing a fragment by class, idling, waiting for a toast. Others belong to the shopper flow: ShopperUi.open from the user centre, loggedIn, rows, started, get, texts. Because both kinds sit in one class, any other suite that wants the plain plumbing has to pull in shopper code.

I plan to split along that line. The generic calls go to a shared AppUi in the root cg.com.jumax package, next to TestServer and R: click, next, fragment, idle, waitToast, closeAll and newMember. Resetting state is really about the stub server, so setUp calls TestServer.reset() instead. ShopperUi keeps open, loggedIn, rows, started, get and texts, and I leave those calls as they are. A full move of everything to AppUi would be simpler, but loggedIn and open walk shopper screens. Putting them in a generic class would just recreate the same mix.

newMember now takes the password as an argument, so tests call AppUi.newMember("123456"). The tests already pass that literal to TestServer.token(phone, "123456") and to the gain call. With the old signature, the password the member was registered with lived inside the helper, and the test had to trust that it matched. Now the same literal appears at both ends of the test. The catch is that the argument has to stay in step with every token call in the test, or the token requests fail. I keep "123456" everywhere for that reason.

This is a mechanical swap, so the assertions do not move. The claimed-share percentage, the "Coupon claimed" toast, the button flipping to 去使用, the iv_status visibility, the refusal toasts and the myCoupon check all stay. I need to make sure AppUi.next(...).get() still returns the activity, as the old helper did, because centre() depends on that. In the row lookup I keep ShopperUi.rows next to AppUi.idle. The loop relies on the scroll settling before the rows are read, so idle must behave exactly as before.

The same split runs through the sibling suites. FavouritesJobTest and WalletJobTest get the identical setUp and tearDown swap and the same click, fragment and next replacements. CouponsJobTest also drops its private text(Activity, int) in favour of a static import of AppUi.text, which removes its Activity and TextView imports. WalletJobTest still declares its own static text, and I leave that alone for now. Other ShopperUi callers not covered here still need a look, and ShopperUi itself has to lose the moved methods or delegate to them, so that nothing is left doing the same job twice.

No new test is needed, since the point is that behaviour is unchanged. The check is that aCouponIsClaimedOnceThenUsed and aSecondClaimAndASoldOutCouponAreRefused still pass against the reset server, along with the favourites, coupons and wallet suites. If anything fails, the likely causes are reset not clearing what ShopperUi.reset used to clear, or closeAll missing an activity so that state leaks between tests.